Activating or deactivating multiscreen can fire the backend request more than once, or fail with "already active/deactivated" after it has worked. Each call should act on the current status only once, so a single request is made and the subscriber receives a clean result.

activate() and deactivate() flatMap over getData(). getData() probably emits the cached Status and then keeps emitting on later updates. After a successful request, doOnNext calls update(), which probably pushes a fresh Status through getData(). The same flatMap then runs again on that new status. For activate, the status is no longer disabled, so the stream errors with "multiscreen already active" after the result was already delivered. If the refresh comes before the status flips, the activation request could be sent a second time. Deactivate has the mirror problem.

The fix I'm choosing is to take only the first status emitted, with take(1), before flatMap. Each call then checks the status once, and the request plus the update() side effect happen at most once. I prefer this to filtering statuses or changing getData(), because other subscribers of getData() rely on it staying live. I still need to check whether getData() can emit a stale value first.

A test should emit a disabled status, activate, then push an enabled status. It should expect exactly one API call, one result and completion with no error.